The news screen's handler for view actions has to keep working as the action types are reworked across screens. Back, pull-to-refresh and load-next-page must still reach their handlers whether or not those actions stay single shared objects. Otherwise navigation, refresh and paging break.

Right now `onViewAction` in `NewsComponent` matches `Back`, `OnRefresh` and `LoadNextPage` by value. Only `OpenNewsDetail` is matched by type. Matching by value only works while those actions are singleton objects. The trip details screen is being changed the same way: its handler now takes `OrderAction`, imports come from `app.tripdetails`, and every branch uses `is`. That suggests the action hierarchies are probably moving toward class-based members. Once that happens, value matching either fails to compile or never matches a fresh instance.

I'm switching every branch to `is` checks rather than adding `equals` overrides or keeping shared instances. A type check works for objects and for classes, so it doesn't depend on how the `NewsAction` members end up declared. If `NewsAction` is sealed, the `when` should stay exhaustive, though I still need to confirm how it's declared. Other handlers that still match actions by value need a look as well.

A test should check that:
- each action reaches its handler;
- `OnRefresh` calls `initialNewsLoad` with `pullRefreshProgress = true`;
- `OpenNewsDetail` still logs "all_news_article_click" and binds `childNewsDetail` with the action's news.